The use case registry crashes with a ClassCastException when its map holds an entry that is not a use case entry. A sorted map sits under key 1 and is left there by migrations. Computing the attach state, the active use cases, or the active surfaces should skip such entries rather than fail, so that cameras with migrated state keep working.

Three places iterate over `useCases.entries` and do a hard cast of every value to `UseCaseEntry`: the attach-state builder, `getActiveUseCases`, and `getActiveSurfaces`. The map is not homogeneous. Migrations store a sorted map under key 1, so the first non-entry value throws. Because the keys are cast with `as String` in the attach-state loop, the map is probably loosely typed. I could tighten its type or move the migration data elsewhere, but the other code writing key 1 still needs a look, and that is a larger change. The smallest fix is to cast with `as?`. In the attach-state loop I `continue` past non-entries. In the two getters I test `?.attached == true`, so a null never counts as attached.

The later casts inside the getters then run only after the safe check succeeds, so they can stay as they are. I add a comment noting why key 1 is skipped. A test should put a sorted map under key 1 next to attached and detached entries. It should then check that all three methods return only the attached entries' configs and surfaces, and that none of them throws.